The change-email screen checks the new address and password, then stops. It never asks the server to move the account. Tapping confirm should really change the email. If that fails, the screen should show a readable reason instead of silently doing nothing.

Right now ChangeEmailViewModel only has formError. That rejects a bad email or password using AccountForms.signInError, and it also rejects a new address equal to currentEmail(), ignoring case and trimming. Nothing ever calls syncManager, so the email never actually changes. The sibling view models for sign-in, password change and reset are gaining the same shape, a suspend function that returns a string resource id or null. I am following that pattern so the fragment can handle every account form the same way.

The new changeEmail runs formError first and returns early, so the server is never hit with input that is plainly bad. After that it calls syncManager.updateEmail(newEmail, password). Any exception is mapped through AccountForms.serverError(syncManager.errorResponse(e), ...) with error_generic_message as the fallback. The fragment launches this on the view lifecycle scope, disabling the button and showing progress while it runs. Tests should cover three things: a same-email or invalid input returns the form error without calling updateEmail, success returns null, and a thrown exception returns the mapped message.